The ad manager's public hide methods are spelled "hideRedeningAd" and "hideRedeningAdAll". The calling platform class has similar typos in field names, such as the triple-n banner render id and "closeflushthim". These make the code hard to read and search. Correct the spelling everywhere, with no change in behaviour.

XMggADMan exposes hideRedeningAd(int type) and hideRedeningAdAll(). Both post work to the UI thread through XMUIManager.runUiThead. hideHengfObg calls hideRedeningAd(0) to hide the banner. Nothing is wrong at runtime. The problem is the misspelling: anyone who searches for "Rendering", or who reads the sibling method selfRenderingAd, will not find these methods. I am renaming them to hideRenderingAd and hideRenderingAdAll. I am not adding correctly spelled aliases next to the old names, because that would leave two names for the same thing, and the callers are probably all ours.

Renaming a public method breaks every caller. PlatformXMGM calls both methods from its banner-hide path, hidead_other and hidead_otherAll, so those calls must be updated in the same change. While I am there, I also fix bannnerRendid and closeflushthim. These are package-private fields used in showVivoInsert, the timer task, and the selfRenderingAd call. I still need to search the rest of the project, including any reflection or native bindings, for the old names. A compile check is the main test. A behavioural test should confirm that hiding type 0 and hiding all still remove the ads as before.